When a stream layout is built from server record items before the server has pushed any live profile through onLiveLayoutInfo, the method crashes with a null pointer, because it reads autoCount, liveType and syncType from a profile that does not exist yet. Building the layout should work in that state, using whatever defaults the new profile already has, so that an early layout update does not bring the meeting's live feature down.

Right now the method creates a fresh MtgUserLiveProfile and its Director, then copies autoCount, liveType and syncType from mUserLiveProfile with no null check. mUserLiveProfile is set from the last profile delivered through onLiveLayoutInfo, so before that first callback it is probably still null, and the copy throws. The loop has the same dependency. Each LayoutDirector is created as mUserLiveProfile.new Director().new LayoutDirector(), so even with the copy guarded, the first item would still dereference null. That outer instance is only there to satisfy Java's inner-class syntax, since the entry ends up in the new profile's director anyway.

I'll wrap the three copies in a null check on mUserLiveProfile, leaving the new profile's default values when there is nothing to copy. Inside the loop I'll build each LayoutDirector from the local director instead. That removes the last use of mUserLiveProfile in the loop, and it also stops creating a throwaway Director for every item. The existing comment needs rewording to match. A test should call the method with a non-empty items list while mUserLiveProfile is null and expect no exception and one layout director per item. A second case should check that the three fields are still copied when a profile exists.